ItemTooltip still draws through the old asset accessors: the ImageBank cursor and sheet, the frames table, and InventoryScreen.itemSize. Sibling classes such as ItemCard, Fish and Player have already moved to the shared Assets instance and its region table, so ItemTooltip no longer matches the rest of the resource layer. It should draw the same cursor and card frame as before, using the same resource names as its siblings, so the project builds and renders consistently.

Right now drawCursor centres the cursor sprite in an inventory cell. It takes the absolute difference between the sprite's x/y and InventoryScreen.itemSize, then draws frame 1 offset by half of that. drawCard blits region 6 from the shared sheet, centred vertically, with anchor 3. It draws the cursor again at the same spot with drawAt, and then shifts the text start by half the region width plus 2 before drawing the title. ItemCard has identical code except that it uses frame 0 and draws this.text rather than this.title. ItemCard is being moved to Assets.instance.smallSprite (frameWidth, frameHeight, drawFrame), Assets.regionTable, Assets.instance.fontImage and InventoryScreen.cellSize, so I mirror that here exactly and keep frame index 1.

I am not reworking the layout maths or pulling the shared code into Hint. The goal is a rename-level change that leaves behaviour identical, and merging the two classes can come later. One thing to watch: the old code called both draw and drawAt on the cursor, and both become drawFrame. I should confirm drawFrame takes the same argument order: frame, x, y, transform, graphics. The title and BitmapFont.drawRedText stay as they are. A useful check is a visual comparison: the tooltip's card background, cursor position and title offset should look the same as before, and the cursor should show frame 1 while ItemCard shows frame 0.